Nothing covers the path a student takes from Home into the study room to reach a class's homework. A class scheduled today can carry homework with attached files. From "View All Classes", the student should land on the Study Room tab, see that class, and open its attachments to find the homework topic. Without a test, a break anywhere along that path can slip through unnoticed.

The Home sections test class already seeds a today's class through seedTodaysClass and already has an @After hook, removeSeeded. That hook removes the seeded hero offering and the schedule with _id "sch-broken-1". I want a flow test that seeds a class "Maze game" under its own id, "sch-study-hw". Rather than adding a new seeding helper, I attach a homeworkIds array straight onto the last schedule in db(). It holds one homework, "Maze worksheet", with a single attachment, which keeps the fixture local to the test. The test signs in, clicks "View All Classes", waits until selectedTabs() is exactly ["Study Room"], waits for the class title, clicks "attachments", and expects the homework topic to appear. That pins down that the batch page receives the class's homework and that its attachments sheet lists it by topic.

Because the seeded schedule stays in the shared fake db, the cleanup has to drop it as well, or later tests would see a stray class. So removeSeeded's schedule filter needs to match both "sch-broken-1" and "sch-study-hw".